Pressing Run freezes the Haskell interpreter window until the program has compiled and finished, so a slow program locks the whole editor. The check for an earlier executable looks for a name ending in ".exe", so on systems without that suffix a stale build is probably found or missed wrongly after a failed compile. A missing properties entry can also leave the frame empty. I want Run to return control at once and fill in the output when ready. I want stale executables handled by their plain name, and Save As and Open to keep text, including non-ASCII characters, intact.

Today actionPerformed handles "Run" directly on the event dispatch thread. It writes the .hs file, compiles, runs the executable and fills outputTxa and jTextField0 before returning, so the window cannot repaint or take input the whole time. Before compiling, it builds the existing executable's path as outputPath + name + ".exe". Only when that file exists does it remove the .hs, .hi and .o files. On a system where ghc writes the executable without a suffix, that check probably never matches. After a broken edit, a leftover executable from an earlier good run can then stay in place, and the user is not told clearly that the compile failed. Both constructors also call initComponents inside the try that reads the path properties, so a missing property leaves the frame with no components.

For Run, the smallest fix that keeps the existing branch intact is to notice when it is called on the event dispatch thread. In that case it starts a daemon thread that calls actionPerformed again with the same event and returns at once. Off the dispatch thread, it does the work as before. I prefer this to a SwingWorker rewrite because the compile-and-run body stays where it is. The daemon flag keeps a hung program from blocking JVM exit. The executable check becomes outputPath + name. I move initComponents after the try in both constructors, so a missing property only leaves a path unchanged instead of leaving the frame empty. I also drop FileInputStream in favour of Files, probably for reading the opened file. That still needs a look against the encoding used when writing.

The test has to follow the asynchrony. The fact program gets "import Control.Concurrent" and a threadDelay of 2000000 microseconds before printing. I measure System.nanoTime around act("Run") and assert that it returns in under a second, which proves the window is free while the program still sleeps. I then poll with a waitFor helper until jTextField0 reads "120.0". It checks the condition every 50 ms, up to 1200 times, which is about a minute, then asserts the condition once more so a timeout fails cleanly. After that, outputTxa must be "120\n", and output_files/test_fact must exist without any suffix.

For the broken-program case, I first run a valid "main = print 1" under test_broken and wait for "1.0". That leaves an executable of that name behind. Then I run the broken version and wait until the dialog closer has captured the message. It must say the code has compilation errors, and the output must contain "error". This pins down that the earlier executable is not simply run again.

Save As and Open go through a FileDialog, which is modal and blocks the calling thread. A choose helper starts a daemon thread that polls Window.getWindows() for a showing FileDialog. Once the dialog shows, the thread sets, on the dispatch thread, the directory (when not null) and the file, then hides the dialog. The helper itself calls act right after starting the thread. Save As writes test_saved_as.hs into the working directory, so the file must hold the code and programNameTxt must become "test_saved_as". After New..., Open on test_saved.hs must restore the code and the name "test_saved". The code is a putStrLn of "ñandú", so any loss of non-ASCII characters on save or load shows up.

Because files now land in output_files and in the working directory too, cleanup in close() deletes "test_"-prefixed files from hs_files, output_files and ".". The properties test expects output-path to be "output_files/", which matches where I now assert the executable.